When a comic chapter is reopened, the reader resumes one page past where the user stopped; stopping on page 2 reopens on page 3. It should reopen on the page actually read last. Also, a failed history save should not crash the reader.

When the reader loads a chapter, it looks up the `ComicsReadHistory` for `animeLink`. If the stored detail link matches the current `playDetail` link, it assigns `readHistory.getPage()` directly to `currentReadPosition`. The reader test's comment says "the second page" for a stored value of 1. The position, though, is used as a 0-based index into the page list, so the reader lands one page too far. The fix is to subtract one at this lookup. Changing how pages are written would also affect every history row already saved. A stored value of 0 would give -1, so I still need to check whether `addHistory(String page)` can ever write 0.

Separately, the `HistoryService.addHistory` call subscribes with no error consumer. A network or server failure then probably ends up as an unhandled RxJava error. I'll pass a no-op success handler and `Throwable::printStackTrace` so the failure is only logged. The test should store page 2 for chapter 1 and check that the reader opens on the second page, not the third.